The FileUpload class loads image previews and user logos through Picasso, but it calls the library through short, unclear names (classes like t, x, q, e_2 and methods like g(), l(), h(), i()). Nobody can tell from the code what the requests do, and it is out of step with other files that already use Picasso's documented API. The class should use Picasso's normal public names so it reads clearly and stays consistent across the codebase. Loading behaviour must not change: the same sizing, caching, placeholder and error images, and callbacks.

FileUpload has three methods that build a Picasso request. setImagePreview loads uploadUrl, resizes to 70 by 70 and loads into the ImageView with a callback. A second method stores uploadUrl and width, then fits the image. The third loads userLogoUrl, turns off the memory cache, uses the same drawable as placeholder and error image, resizes to 70 by 70 and loads into the view. All of this goes through names like t.g().l(...), x, q.NO_CACHE and e_2. These names are hard to read, and ProfileAdapter already uses Picasso.get().load(...), RequestCreator, into() and Callback, so the codebase is split.

I'll map each call to Picasso's public API, one for one: t.g() to Picasso.get(), l(String) to load, x to RequestCreator, l(int,int) to resize, e() to fit, h(view, cb) to into, i(q.NO_CACHE) to memoryPolicy(MemoryPolicy.NO_CACHE), and e_2 to Callback. The logo method passes a Drawable named image to k and d, so those become the Drawable overloads of placeholder and error. The adapters pass resource ids to j and c, which is why the letters differ there. I need to match overloads with care and not go by letter, because l covers both load and resize. I'll keep the builder-style statements instead of chaining them, so the change stays a rename with no change in what happens.

Other files use the same names: NearestUsersListAdapter, FavouritesAdapter, ViewImageActivity, and ProfileAdapter with its gson LinkedTreeMap checks. They need the same mapping, and the RecyclerView base classes become Adapter and ViewHolder. There is little logic to test, so the build compiling is the main check. A simple instrumentation check could confirm the logo still shows its placeholder on error.